The suspend bodies in the shared continuation object still call the screens and view models by one set of member names, while those classes now expose another. Account state, login flags, error reporting, city loading, registration and several screen helpers are reached through names that no longer line up, and the city and registration bodies take view model types the callers no longer pass. The bodies should call the names the screens and view models now provide, with unchanged behaviour: same loading order, same login-state rules, same error labels, same navigation.

Right now the bodies in ActionContinuation talk to the account through `fragment.authViewModel` or a passed-in account view model, and its members: `setResponse`, `accountJson`, `applyAccount`, `loggedIn` and `setLoggedIn`, `token`, `setClient`. The city loader takes a `JadwalViewModel` and reads `scheduleApi`, `messageState`, `mutableCityList`, `cityName` and `onCitySelected`. `createPin` takes a `ReferralForm` with `loading` and `signUpResult`, and the OTP body writes `_loading` and `_errorMessage` and calls `applyChallenge`. The screens and view models around these bodies now use other names for the same things, so the bodies have to follow them.

Most of this is a straight rename. I move the calls to `accountViewModel` with `reportError`, `userInfoString`, `refreshUserInfo`, `loginState` and `setLoginState`, `accessToken` and `setApplicationClient`. On the city side I use `CityViewModel` with `requestCities`, `status`, `cities`, `location` and `selectCity`. Registration moves to `RegisterViewModel` with `isLoading` and `navigation`, and the OTP body uses `isLoading`, `errorMessage` and `handleChallenge`. On the account side these are thin forwards: `reportError` calls `setResponse`, `loginState` is the same LiveData as `loggedIn`, and `userInfoString` reads and writes `accountJson`. On `JadwalViewModel`, `status` and `cities` are the same objects as `messageState` and `mutableCityList`. So observers get the same events and the same values. `baseUrl` and the `SubscriptionListener` argument stay on `fragment.authViewModel`, because those are still read from there. I still need to check that each fragment really exposes `accountViewModel` and that the objects passed into the city and registration bodies are those types.

Other call sites change shape, not just name. `adapter.items` gets cast to `ArrayList<Any?>` before `addAll`. The info id is cleared through `getMainViewModel().selectedInfoId`. The purchase sheet opens with `showPurchaseConfirm` and `fragment.account`. The paybill step becomes `stateData.value = 1`. The chosen operator goes into `selectedOperator`. In the transfer detail body the view model is read through `.value` and cast to `app.transfer.TransferHistoryViewModel`, and the two detail kinds go into `errorState` and `listStatus`. I don't know why the detail lands in fields with those names, so that needs a look before I trust it.

Some names the bodies call have no member on the screen itself: `showSavedContactCenter`, `setInfo`, `addInfos`, `isOmniEnabled`, `phoneNumber`, `verifyMethod`, `requestLoginVerify` and `showInquiryResult`. I could rewrite the bodies to call `loadContacts`, `showInfo`, `mergeCategories` and the rest directly. Instead I add private extension functions at the end of the file that forward to them. That keeps the bodies as they read now and keeps the forwarding out of the screens. `verifyMethod` reads the `"verifyMethod"` argument. `requestLoginVerify` builds the JSON for the login-verify call and runs it blocking, so callers must run it off the main thread. `isOmniEnabled` casts the flag checker's result to Boolean.

The behaviour has to stay exactly as it is. `refreshProfile` clears loading before it looks at the body. It only accepts a body whose status is true and that has data, and it flips the login state only from null or false. An `"Unauthenticated."` title still restarts MainActivity with login false. Login verify still sets the login state itself only when no FirebaseApp is present. The OTP body treats any error code other than `CHALENGE_EXPIRED` and `PASS_INVALID` as a completed login, and a 429 with `Retry-After` posts the rate-limit text. The field-error branch there still posts to `_errorMessage`, and I should check it against the other branches.

Tests should pin these points down. `loadCities` posts `"getCityFailed"` on a failed response and on an exception, and posts `"getCitySuccess"` plus the list otherwise. `createPin` posts `Pair("createPin", null)` with loading false. Login verify fills in the token, session and customer JSON. Every catch that reports does so under an endpoint label, with the OTP and `createPin` bodies sharing `POST:/auth/register/request-otp`. And observers of `loggedIn` and `messageState` still fire, since those are the same objects as the new names.